The main game activity is hard to read and maintain because many names are misspelled or misleading. Examples include a misspelled local-version getter, a screen-width variable called "density", the height called "dpi", a public user-id getter named with a "_2" suffix, and a permission flag called "isPermiss". The shared WeChat and TuiA helper classes have the same problem. Names should say what the values are: the game wall view, the local app version, the game user id, whether a permission request was made. Runtime behaviour must not change at all.

Right now MainActivity keeps the TuiA game wall in a field called mOxWallView. It reads the stored version through getLocatAppVersion. In starHotUpdate it splits the update URLs into updatArray. It reports screen pixels through variables named density and dpi, even though they hold widthPixels and heightPixels. It hands the game user id to other classes through getUserId_2 and setUserId. None of this is wrong at runtime, but each name either misspells a word or says the wrong thing. The density/dpi pair is the worst case, because someone reading the "pixels" call could believe it sends density data. It actually sends width and height, in that order, separated by a semicolon.

I want a rename pass that changes nothing in behaviour. The wall field becomes mGameWallView. That matches isGameWallLoaded and showGameWall, which already exist in TuiACollection, and it sets it apart from mTXWallView and mBannerWallView. The version getter becomes getLocalAppVersion, and its one call site in updateLocalAppVersion changes with it. The smaller local names also get fixed: updateArray, width/height, mac, splashAdId, intentSplash, and a lower-case result for the StringBuilder in the asset reader. The permission flag becomes isPermissionRequested. That is what it records: it is set to true when ActivityCompat.requestPermissions is called with a non-empty list. It is then checked in the permission result handler, which calls initUM only when the pack is not a CJ pack, and clears the flag there.

The user-id accessors are the part that reaches beyond this file. getUserId_2 and setUserId become getGameUserId and setGameUserId. The "_2" suffix tells a reader nothing, and a plain setUserId is easy to mix up with other user ids in the ad SDKs. I could have added new names and kept the old ones as delegating aliases. In an app module, though, that only leaves two ways to do one thing, so I rename them outright and update the callers. wxCollection reads the id when building a share, and TopOnCollection stores it when a reward-ad string arrives. I still need to search the whole project for any other caller of either method, since a missed one will fail to compile.

I'm doing the same cleanup in the helper classes so the codebase stays consistent. Their Mactivity field becomes mActivity, and the Javadoc comments that name it change with it. TuiACollection's mOxWallView and mOxAdId also change. The listener parameters i and s become code and msg, and the loadWallView parameter drops its misleading m prefix. getIwxapi in MainActivity will call wxCollection.getIwxapi() instead of getNewIwxapi(). I need to check that wxCollection exposes a static method under that name and that it returns the same stored instance. If only getNewIwxapi exists today, it has to be renamed alongside this, and anything else that calls it has to follow.

Edge cases mostly come down to keeping the logic exactly as it is. The null guards on the wall views in onDestroy must still destroy and null each view. The empty-or-null check on the MAC address must still choose between the two setAppID formats. loadWallView must still return early unless the app is a CQ pack that is not a CJ pack. The SharedPreferences keys SPLASH_ADID and SPLASH_ID keep their values, so stored splash ids still read back after an update. Only Java identifiers change, never strings that cross into the game or into storage.

For verification, the main check is that the project compiles with no leftover reference to the old names. After that, a few behaviour checks are worth pinning down. The "pixels" message should still carry width then height. The game wall should still load hidden and respond to gameForHide. A WeChat share should still read the user id set from the TopOn reward path. The UM init should still happen once after the first permission result on a non-CJ pack.